The SinglePage members injector declares its parameters and interface with unclear names (d.b_2, c.a.a.f.e_2, d.a.c_2, androidx.fragment.app.h_2) instead of the real Dagger, Glide and AndroidX types. It should use the same library types as the other screens' injectors, so it reads clearly and builds against those libraries.

Right now SinglePage_MembersInjector is a final class that implements d.b_2<SinglePage> and has only static setters. injectNavigator takes a c.a.a.f.e_2 and writes it into instance.imageLoader. injectFragmentInjector takes d.a.c_2<androidx.fragment.app.h_2>. injectCache stores the DetailsPagerAdapter in adapter, and that setter keeps its shape. The EditProfile injector stores the same kind of value in requestOptions, so this value is probably Glide's RequestOptions and not a loader. The field name imageLoader is misleading, so I am renaming it to imageOptions. The doc comment needs the same update.

The sibling injectors (SplashScreen, Wallet, PickDateTicket, OtpCodeWithRegister) are being moved to dagger.MembersInjector and DispatchingAndroidInjector<Fragment> in the same way, so I am doing the same here. I am making the class abstract rather than keeping it final. It only holds static setters and never provides the instance injectMembers method, and an abstract class can still declare the interface. The SinglePage activity has to change with it: the imageOptions field and the fragmentInjector field type, and probably its HasSupportFragmentInjector override too. I still need to check that. The setters still store null without any check. A test should call each setter and assert that the same object ends up in the matching field, imageOptions in particular.